The red packet share image no longer builds. The project is moving to a newer Glide, and this presenter still uses the old API for loading the user's avatar as a bitmap, so the module fails to compile. The avatar should load as before, and the share image should still combine the QR code and avatar.

In RedPacketPresenter, once the QR code bitmap is ready on the main thread, the code loads the user's avatar. It does this through the old Glide chain, load(url).asBitmap(), into a SimpleTarget whose onResourceReady takes a GlideAnimation. Only after that callback fires does it call createBitmap with the title, the avatar and the QR code. Glide's newer API drops the GlideAnimation package and renames it to Transition in request.transition. It also requires asBitmap() to be called on the RequestManager before load(). So both the import and the callback signature break.

I'm keeping the same structure: SimpleTarget<Bitmap> with onResourceReady receiving a Transition<? super Bitmap>, and asBitmap() moved ahead of load(). The body of the callback stays as it is. I could switch to CustomTarget, since SimpleTarget is deprecated in later Glide. But that would force an onLoadCleared implementation, which goes beyond this migration. Other files in the project probably need the same update, along with the Glide dependency version. It's worth checking that a failed avatar load still leaves behaviour as before, meaning no image gets built. A manual test should confirm that the generated share image still shows both bitmaps and the amount.